The login result callback still points at helpers that the rest of the app no longer uses. It imports the dialog utilities from the old package. It builds the family-room follow-up with a generic wrapper callback. It shows string-resource toasts through a separate resource-toast helper. These need to match the consolidated names that the other screens already use, so that login keeps compiling and behaves exactly as before.

After a successful login, LoginResultCallback stores the encrypted login result. It then starts BLFamilyUtils.GetFamilyRoomInfoTask, passing a CallbackWrapper built with action id 7 and itself. On errors -1006 or -1008 it shows the login-fail dialog through DialogUtils from app.ui.dialogs. On -3002 and -3004 it calls AppUtils.showToastResource with a string id. Any other error goes to AppUtils.showToast with the message. Other classes now import DialogUtils from app.dialog. They dispatch numbered actions through MultiActionListener, and ModifyNameActivity already passes (8, this) to it. AddRoomClickListener and ModifyNameActivity call AppUtils.showToast with a resource id. So I am switching this callback over to the same names rather than keeping shims for the old ones.

The branching, the error codes and the strings stay exactly as they are. Only the targets change: the import, MultiActionListener(7, this), and showToast for the two resource cases. Before deleting CallbackWrapper and showToastResource, I still need to check that MultiActionListener's onResult case 7 does the post-login room handling that CallbackWrapper did, and that showToast has a resource-id overload. A test should check that a successful login still triggers the room fetch with action 7. It should also check that -3002 and -3004 still show the username and network toasts.